The energy monitoring screens no longer build against the current chart view, data provider and SDK beans, and the energy report has no way to list each device's energy. The energy chart fragment needs to compile again and keep configuring its line chart as it does now: axis bounds, label counts and formatters, with a zero minimum X still left to the chart's own default. The report should also show each device's name and energy for the chosen range, one page at a time. Without this the monitoring module cannot ship.

The fragment configures its EnergyChartView in two places with the same block. It sets the minimum X only when mMinXAxis is non-zero, then sets the maximum X and Y, the X and Y label counts, and the X, Y and description formatters. It does all of this through setter-method calls such as setMinXAxis and setXFormatter. The chart view now exposes these as Kotlin properties, so the calls have to become assignments: minXAxis, maxXAxis, maxYAxis, xLabelCount, yLabelCount, xFormatter, yFormatter and formatter. I keep the `mMinXAxis != 0f` guard exactly as it is, so a zero minimum still falls back to the chart's default. The other values are assigned every time, as before.

Two type mismatches also surface. The failure lambda passed to the data provider for the energy-consumption request declares a non-null BusinessResponse, but the callback type probably delivers a nullable one now. So the parameter becomes `BusinessResponse?`. The body stays empty, so no null handling is needed. mChartData holds its series as `List<Entry>`, while the code that fills or hands these series to the chart probably needs mutable lists. I change the map's value type to `MutableList<Entry>` rather than copying at each use site. A copy on every refresh would add allocations, and the map is private to the fragment anyway.

I could wrap each setter in a helper shared by both configuration blocks, but that would change more than the build needs. Here I only adapt syntax and types and leave behaviour alone. Other callers move in the same direction. The bar chart listener in EnergyOverviewView now goes through setOnBarValueSelectListener, and dp2px is used as an Int extension. The use-case factory's callback parameters are renamed, and the device-report paging parameters become offset and limit, so callers passing named arguments still need a look. Separately, EnergyDeviceBean gains devId, name and energy, so a new RecyclerView adapter can bind each device's name and formatted energy. It replaces the list on a fresh load and appends on the next page.

A test should pin down that both configuration paths push the same bounds, label counts and formatters into the chart view. It should also check that minXAxis is left untouched when mMinXAxis is 0f. For the device list, one test should cover replacing the list versus appending a page, including a null page leaving the list unchanged. Beyond that, the module compiling is the main check for the signature changes.